The shared component-view interface that RoundedProgressBar implements is getting new names for its margin and position setters, and it no longer declares the margin-computation hook. This class has to follow so the progress bar still compiles and is still driven correctly by the layout code.

Right now RoundedProgressBar overrides setDefaultMargins, which stores the fixed left, top, right and bottom values into the default* fields. It also overrides setMarginPercentages, which runs its opaque checks before applying the margins, and setPosition, which stores the left and top percentage and fixed values plus the index and type. It marks computeMeasuredMargins with @Override. Under the reworked interface these become setMarginPercentages, setMargins and setPlacement. computeMeasuredMargins is no longer declared there, so its @Override has to go, but the method stays in this class. I am renaming and dropping that @Override only. The bodies, including the unused opaque checks, stay as they are.

The risk is that setMarginPercentages does not vanish. It moves to the method that writes the default margins. Any caller still using the old meaning would compile without error and silently set the wrong fields. So every call site across the project probably needs a look, not just the compile errors. ArcProgressView, PercentTableLayout and PanelWrapper are being updated the same way, and I need to keep this class in line with them. A test should check that each renamed setter fills the same fields as before and that computeMeasuredMargins gives the same measured margins.